When the server answers one of the ticket requests with an error but leaves out the "exception" field, the app fails to show a useful error. Parsing throws, and the catch block reports the JSON library's message instead of anything the server said. Error replies without "exception" should be handled like any other non-"Exception" error, so the caller's normal failure path runs with a sensible message. This matters because users currently see confusing parser text, and the ticket flows should behave the same way as the other service managers.

In each error branch of the ticket requests, the code logs the whole reply and then calls root.getString("exception").equalsIgnoreCase("Exception") to choose between a generic message and the other handling. getString throws a JSONException when the key is absent. So any non-success reply without "exception" skips both branches and lands in the surrounding catch. The comment above the first site already says this: the caller receives the JSONException message, not the server's description. The same pattern appears in five places in this class.

The smallest fix is to read the field with optString. That returns an empty string for a missing key, and an empty string never equals "Exception" ignoring case, so those replies fall into the existing else branch. I prefer this to adding has("exception") checks at every site. Those checks would repeat the key name, add nesting and still need an empty-string default. optString keeps each condition on one line and leaves the comparison alone, so a reply whose "exception" is "Exception" in any case still gets the generic message. The value of the "description" field is still only logged there.

One edge case stays unchanged. In the "Exception" branch, root.getString("description") still throws if "description" is missing. In that case errmsg[0] has already been set but is never delivered, because control jumps to the catch. I will rewrite the comment over the first site so it calls "exception" optional and keeps the note about "description", instead of describing the old throw. I also need to check that each else branch copes with a reply that has neither field, since such replies now reach it. The same getString("exception") pattern exists in ContactUsManager, RedCardManager and EpayManager, and they need the same treatment. Comments there that describe the throw should be updated too, or they will contradict the code.

A test should build a non-success JSON reply with no "exception" key and check that the failure callback fires with the else-branch message, not a JSONException text. It should also check that "Exception" and "EXCEPTION" both still produce the generic message, and that any other exception value takes the else branch. Running this against each of the five request methods catches a site that was missed.